The constructor of BackgroundDeleteArchiveGroup has misleading parameter names. The listener is called saveArchiveDbListener, although this task deletes an archive group. The bean parameter is ArchiveGroupBean, capitalised like its own type. Rename them so the signature reads clearly and matches the fields they set.

Right now the constructor takes an EditGroupArchiveInterface named saveArchiveDbListener and assigns it to archiveGroupDeletedListener. That name was probably carried over from a save task and says nothing true about this class. The ArchiveGroupBean parameter shares its name with its type. That is legal Java, but it is confusing, because inside the constructor the identifier could be read as either the class or the variable. Behaviour is fine; only readability suffers.

I'll rename the parameters to archiveGroupDeletedListener and archiveGroupBean, matching the fields. The assignments then use this. to tell field from parameter, and the existing lines already do that. Parameter names are not part of the call contract, so callers need no changes and the types and order stay the same. No new test is needed. A compile and any existing delete-flow test should be enough to confirm that nothing changed in behaviour.